The comment input dialog overrides lifecycle hooks and calls helpers under short, unclear names (B, C, c, p, f, and a one-argument c for string lookup) instead of the standard DialogFragment API. Because of this it is hard to read, and the overrides probably don't match the framework methods they are meant to hook. The keyboard, window sizing, clear-on-resume and empty-input toast behaviour may then not run when expected. The dialog should use the real lifecycle methods and accessors so this behaviour is reliable. The sibling fragments that share the same naming problem need the same cleanup.

Right now InputDialogFragment overrides B(), C() and c() and calls super on each. B clears the text once when shouldClearText is set and always resets the flag. C hides the keyboard with a delay. c reassigns dialog and, if it isn't null, sets the window layout to MATCH_PARENT by WRAP_CONTENT. The class also calls p() where it needs the activity, f() where it needs the dialog, and c(R.string.comment_not_null) to get the toast text. From the behaviour, these names probably line up with onResume, onPause, onStart, getActivity, getDialog and getString. Nobody can tell that from the names alone. Worse, the no-argument c() lifecycle hook sits next to a c(int) string lookup in the same class. If the base classes expose the standard names, overrides under these short names will not hook the lifecycle at all.

I'll rename each override and call to its standard counterpart and leave the bodies and their order alone. The super calls stay first. The focus request still comes before showKeyboard. The null check on dialog in onStart stays. In onCreateView, getDialog().getWindow() is still dereferenced without a check, just as f() was. That is fine when the fragment is shown as a dialog, but it would fail if the fragment were ever embedded. I'm keeping that as it is and not adding a guard here.

The same renames are needed in other fragments: DiscoverBannerFragment, LibrarySearchFragment, ScoreFragment and probably more. There, d becomes onActivityCreated, e becomes onSaveInstanceState, and f(true) becomes setUserVisibleHint(true). The RecyclerView and EventBus calls take their standard names too. BaseDialog and the other base classes still need a look to confirm they expose the standard signatures.

A test should pin down the following. onResume clears the text only when the flag was set and always resets it. onPause hides the keyboard. onStart sizes the window. An empty submit shows the toast and keeps the dialog open.